PickHeadView.setData only accepts lists of non-null strings for avatar and identify-icon URLs. Callers such as the pick word and pick media holders hold lists whose entries may be null. The method should accept those lists as they are, so callers can pass them straight through.

Today setData takes urls and identifyUrls as List<String>?. Each avatar is bound with FrescoUtils.setImageViewUrl(urls[index]), and when identifyUrls is long enough for that index, the identify icon is shown and bound too. The outer lists are already nullable, but their elements are not. That forces callers to filter or cast before calling. Widening the element type to String? is the smallest fix, and it leaves maxCount, the size arguments and the size check on identifyUrls untouched. I still need to check that FrescoUtils.setImageViewUrl accepts a nullable URL, since null entries will now reach it.

In the identify-icon block I look up R.id.identifyIv on view cast to ViewGroup, both for the apply receiver and for the argument. The reason the lookup is written on a ViewGroup is unclear, but it keeps the call resolving correctly. Callers are being updated at the same time to use getPickHintView(). A test should pin down that a null entry in either list binds without crashing and that the identify icon still appears only when an identify URL exists at that index.